When a shop has no blog articles, the blog screen never leaves its loading state. The article fetch succeeds, but nothing tells the screen that the list is empty. The screen should stop loading and show its empty view, so users see that there is simply nothing to read.

On success, BlogArticlesTask reads the stored blog articles from Realm. It calls listener.onResult(true, args[0], blogId, includeArticles) only when that list has more than zero entries. With an empty list it falls through and calls nothing, and its own comment says the listener then gets no call at all. Whatever waits on the listener, probably CommonBlogFragment, never learns the fetch finished, so its loading flag stays set and the empty view never appears. The fix is an else branch that calls listener.onResult(false), in the same shape as the failure path, so "no articles" and "failure" both reach the listener as false with no extra values. I also update the comment to match.

Listeners need a look to confirm they treat a bare false as done-and-empty rather than as an error. The test should fetch against a storefront with no articles, wait for loading to clear, and assert the empty view is VISIBLE.